This camera manager code produces compiler and lint warnings. The size comparator uses a raw Comparator and casts its arguments inside compare. The preview-sizing math repeats float casts that do nothing, and a one-letter display variable is hard to read. I want these warnings gone and the code easier to read, with no change to how sizes are ordered or how the preview is scaled.

SizeComparator implements the raw Comparator, so compare takes two Objects and casts both to Size before calling compareSizes. That raises raw-type warnings, and a non-Size argument would only fail at runtime. Making it Comparator<Size> lets compare take Size directly and pass straight through to compareSizes. Callers that sort Size arrays or lists with it should compile unchanged and now get type checking. I still need to look for any caller that relies on the raw form, such as sorting an untyped collection. In getDisplayOrientation I rename d to display, which touches nothing outside that method.

In the preview-scaling block, pHeight and pWidth are cast to float in the else branches. Nearby code already divides them directly, in float p = pWidth / pHeight and presumably when q is computed. So they are probably declared as float and the casts are redundant. I'll confirm the declarations before dropping the casts. If either were an int, removing the cast would turn the expression into integer division and quietly break the scaling. A test should pin down that a fixed set of sizes sorts in the same order, and that screenWidth and screenHeight come out unchanged for portrait and landscape previews, in both the branch that scales by q or p and the branch that uses the pHeight / pWidth ratio.